Two tests in the capture flow test class, the one for a refused storage permission and the one for an interrupted storage permission request, start with the same five lines of setup. Each denies the storage permission, opens a capture for an invoice, taps the gallery, accepts the explanation dialog and idles the main looper. Copies like these tend to drift apart and hide what each test is really about. I want that shared starting point stated once and named, so each test reads as only its own scenario. Test behaviour and assertions must stay exactly as they are.

Today refusedStoragePermissionOpensNoGallery and interruptedStoragePermissionRequestEnablesTheGalleryAgain both begin the same way. They call denyPermissions for WRITE_EXTERNAL_STORAGE on the shadow application and get a Capture from openCapture("Invoice"). They click ll_gallery_view, click BUTTON_POSITIVE on the latest AlertDialog from ShadowAlertDialog, and then idle the main looper. After that the two tests split. One answers the last requested permission with PERMISSION_DENIED. The other first checks that the gallery view is disabled, then answers with empty arrays and expects the permission-denied toast and a re-enabled gallery.

I'll move that shared sequence into a private helper, galleryAskingForStorage, that returns the Capture. Both tests then start by calling it. I'll give the helper a short doc comment saying what state it leaves: the gallery was tapped without the permission and the explanation was accepted. The helper declares throws Exception because openCapture(...).get() can throw, and both test methods already declare it. Returning the Capture is enough, since each test reads everything else through shadowOf(capture), by finding views on it, or through ShadowToast.

I could push this setup into a @Before method instead. But the class probably has other tests that don't want the storage permission denied or the dialog accepted. A named helper keeps the setup opt-in and makes each test's starting state obvious at the call site. A parameterised helper would be more than two identical call sites need.

The order inside the helper has to stay exactly the same. The permission must be denied before the capture opens, and the looper must be idled after the dialog click. Otherwise the permission request might not be recorded by the time a test asks for getLastRequestedPermission. No assertions change, and no new tests are needed. The two existing tests passing unchanged is the check that the helper reproduces the old setup. Nothing outside this test class should be affected.